In ResponseDecryptInterceptor, the two places that rebuild a response body from the JSON object are hard to read. They are cluttered with redundant temporaries, a no-op `getClass()` call on the companion, an explicit `checkNotNullExpressionValue` on `toString()`, and opaque names like `string2` and `string4`. Please make these paths read like ordinary Java while keeping the interceptor's behaviour exactly the same.

Two branches in the interceptor build a replacement body. One is the "data is null, blank or the literal "null"" branch. The other is the successful decryption branch. Each one stores `ResponseBody.Companion` in a local and calls `jsonObject.toString()`. It runs an Intrinsics null check on the result and trims it through a `CharSequence` cast. It then calls `getClass()` on the companion local, which does nothing useful, and passes the trimmed string with `contentType` to `create`. The noise hides the one real idea: trim the JSON text and rewrap it with the original content type. I'll collapse each branch to a single trimmed-string local with a descriptive name, `trimmedJson` and `decryptedJsonText`. Then I'll call `ResponseBody.Companion.create(...)` directly.

The null check on `toString()` can go. A JSONObject's `toString()` probably never returns null here, so the check only guarded against an impossible case. The `CharSequence` cast is implicit because String already is one. The `getClass()` call has no effect. `contentType` may still be null, as the existing comment notes, and is passed through unchanged. The builder calls and the decrypt-error path stay the same. Nothing outside this file needs to change. A test should pin down that both branches still produce a body equal to the trimmed JSON with the original content type, including when the content type is null.